The gallery item binding class looks up its image view through a helper with an unclear name, `b_2.a`. Other binding classes use differently named helpers for the same job. The lookups should go through the standard ViewBinding child-lookup helper, so all bindings read the same way and are easier to maintain.

Right now `WidgetListingItemGalleryBinding` imports `e6.b_2` and calls `b_2.a(rootView, id)` to find `R.id.imageview_image`. It casts the result to `ImageView` and breaks out of `missingId` on null. The name says nothing about what it does. Sibling bindings such as `FragmentMenuBinding` call the same helper, and `DialogCompanionAppBinding` uses yet another one, `ViewLookup.findChildViewById`. I'm switching the call to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own child lookup. The other bindings get the same treatment so none of them keeps a one-off helper. I'm not wrapping it in a new project helper, because that would just bring the same indirection back.

The control flow stays the same. `id` is set before the lookup, null still breaks to the missing-ID error, and a view of the wrong type under the ID still fails the cast, as the comment says. I still need to check whether `b_2.a` does exactly the same child search as the library helper. It's also worth checking whether anything else still uses `e6.b_2` once every binding moves off it. A test should inflate the layout with and without `imageview_image` and pin down both the bound view and the missing-ID error naming that ID.